ParkingTypeViewHolder sets its "selected" label, colours and price strings with raw integer resource IDs. These numbers are unreadable and silently break or point at the wrong resource whenever the resource table is regenerated. The view holder, and the other screens with the same habit, should refer to strings and colours by their symbolic resource names. On-screen behaviour must stay exactly as it is.

Today the bind code in ParkingTypeViewHolder calls setText and ContextCompat.getColor with literal IDs such as 2131755594 and 2131099834. Two more literals feed getString for the price: one for a cost of zero or below, and one taking type.getCost() as its format argument when the cost is positive. Those numbers are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then the label shows the wrong text or colour, or crashes with a missing resource. The fix is to use R.string.selected, R.string.select, R.color.primary_red, R.color.inactive_grey, R.string.parking_type_free and R.string.parking_type_cost. I will not keep the numbers and add comments or local constants, because that would still tie the code to one build.

I am not touching the branching. The selected/unselected choice, the cost <= 0 check and the null-or-empty icon skip all stay as they are. I need to confirm that each name maps to the same resource its literal did. The colour pair should probably match what PickupActivity now uses for its page indicator. The same cleanup covers PickupActivity, BookingActivity, ServiceViewHolder and other classes. A test should bind a selected and an unselected type, plus zero and positive costs, and check the text and colour.